On the Home feed, liking a post whose like state the server left out goes wrong. The tap should count the like exactly once, the number should stay right when the row is rebound, and the server should record a single like. Deleting your own post while offline also needs covering. The post should stay in the feed and the app should show the "check the internet" message, so the user does not think it was removed. I want tests on Home that pin both behaviours down, next to the matching fixes in the post view model.

In PostsVM a missing isLiked leaves the like button untouched, so a reused row keeps whatever state the previous post had. The success branch of the like callback compares post.isLiked == 1. A comment there says a missing value counts as not liked, but with a null Integer that comparison unboxes and throws. The count is also not changed directly. The callback sets is_counted to 1 or 2, and getLikeNumbers reads it to step counter up or down. That probably means every re-read of the getter can step the count again, so a rebind after one like may show the wrong number. An empty body returns silently, and a failure leaves the button in whatever state the tap put it in.

The fix treats null as not liked everywhere. The button is always set from isLiked on bind. The toggle checks for null before comparing. The is_counted indirection goes away in favour of changing counter inside the callback, so a rebind only reads the value. An empty body goes through onFailure. Both onFailure and the 402 branch put the button back to post.isLiked. This keeps all the state in one place instead of guessing which listener fired.

For Home, the test reaches into HomeAdapter's posts list and nulls isLiked on the row the feed really holds, then notifies the row. It taps imageView8 and waits for textView23 to read "1". It then forces invalidateAll and executePendingBindings to prove a rebind does not count again, and checks that the server's noLikes is 1. The offline test clears the active network, deletes through button13 and Remove_topic, and waits for check_the_internet. It then asserts the adapter still has two items and the row is still shown. The delete path itself still needs a look, since it probably drops the row without waiting for the server. Search, notification and comment screens get the same null-like coverage.